When progress goes above 100, the bar's fill draws past the top of the track and out of the view. A full or overfilled bar should stop at the track's inset top edge so the view looks right at its maximum.

In onDraw, p is progress / 100f with no clamping, and progressRect's top is (1 - p) * height - inset2. With height 100, p = 0.4 and inset2 = 2, that gives 58, which is fine. Any p above 1 makes the top negative, so the fill goes above the track. Even p = 1 gives -inset2, one inset above the view's top, while the other edges sit inside by inset2. I bound the top with maxOf(..., inset2), so a full or overfull bar ends exactly at the inset like the other sides.

I bound the rectangle instead of clamping progress or p, because the comment says progress is not clamped and p may be used elsewhere in onDraw. This still needs checking. The fix covers only the upper side. Values below 0 still push the top below the bottom, so I reword the comment to say only values below 0 put the fill edge outside the track. A test should check a top of 58 at progress 40, and a top of inset2 at progress 100 and at 150.